The platform screen's segment-control listener does not fit the segment control's click-listener interface or the ViewPager API, so it doesn't build. Tapping "已绑定" or "未绑定" should smoothly scroll the direct-investment pager to the matching page.

Right now PlatformSegmentListener implements an interface called SegmentControl.b_2 with a single method a(int). It forwards the tap to myDirectVp.a(index, true). Those names are unclear, and they don't match what the activity expects. MyPlatFromActivity registers the listener through setOnSegmentControlClickListener, and MyDirectActivity already builds a SegmentControl.OnSegmentControlClickListener there. So the interface to implement is OnSegmentControlClickListener, with onSegmentControlClick(int) and @Override on it. The pager call should be ViewPager's setCurrentItem(int, boolean). I'm renaming to the real API rather than writing an adapter around the unclear names, because an adapter would only hide the mismatch.

I'm keeping smooth scrolling as true. TradeHistory and Reward call the one-argument setCurrentItem, and I'm leaving their behaviour as it is. The same rename has to happen in the other segment listeners. In MyPlatFromActivity it also applies to myDirectVp.a for the page listener (it becomes addOnPageChangeListener) and to the adapter's base class (FragmentPagerAdapter). A test should check that tapping index 1 lands the pager on page 1 ("未绑定") and that index 0 maps back to "已绑定".